In the drug interactions screen, clearing the selected drug list does not stick. After I remove every drug and then leave and come back to the page, the previous selection reappears. Also, when there are no interaction results, the "no results" label and the disabled clear-all state sometimes fail to show or get overwritten. An emptied list should come back empty, and the no-results state should display reliably.

In the DRUGS case, saveState writes the "drugs" array into baseResponse.state only when mAdapter.getDrugCount() is above zero. Once the user clears the list, nothing is written, so whatever array an earlier save left in the state is still there, and the old selection comes back on restore. The fix is to always write the array, even an empty one, so a cleared list overwrites the previous entry. I still need to check that the restore path handles a zero-length array as an empty list and does not fall back to some default. The HTML scroll-offset branch stays as it is, and the method comment needs updating to match.

In the no-results branch, the adapter sets clearAllButton's text and enabled state directly and then calls notifyDataSetChanged. The success branch instead goes through the inxCount/inxEnabled fields and refreshCount, so the button is probably rebuilt from those fields and the direct changes get overwritten. I'll set inxCount to the no_results label and inxEnabled to false so both branches go through the same path. Tests should check that saving after clearing and then restoring gives an empty list, and that the no-results label and disabled button survive a data-set change.